Several GUI job tests need to read back what a print job actually put on the page, and each one does it by hand. They wait for the end-of-file marker in the captured PostScript, pull out the hex glyph runs with a regex, and decode them. The CFC payments test also repeats a stream pipeline, twice, to find the list row that holds a given deal number. The copies can drift apart and they hide what each test checks. I want one shared way to get the printed text and one way to find a deal's row, so these tests read plainly.

In the CFC payments audit-reprint test, the code waits until the captured stream, from a recorded offset `from` onward, contains "%%EOF". It then gathers every hex run that follows a newline and `<` and ends in `> `, joins them, parses the hex, and decodes the bytes as ISO-8859-1. The result has whitespace and no-break spaces collapsed before the test looks for the beneficiary and bankers fields. The domestic movement-report test does almost the same from offset 0. That one compares in hex instead, encoding each expected string to hex and searching the glyph string. Both copies know how the PostScript printer writes glyphs, and that belongs in `ScreenAid`, next to `printed`, which these tests already use.

So I am moving the decode into a static `printedText(int from)` on `ScreenAid`. It waits through `LogonJobsTest.await`, as the other helper in that class does, and returns the decoded ISO-8859-1 text. It keeps the `from` offset because the CFC test records `ScreenAid.printed.size()` before printing, so earlier output in the same stream must be skipped. The domestic test passes 0, which keeps its reading of the whole stream. I am leaving the whitespace collapsing in the CFC test and out of the helper. Only that test needs blanks folded, because its printer renders them as no-break spaces. The movement-report assertions look for runs with no separators between fields, so changing what the helper returns would hurt them. Once that test compares decoded text rather than hex, its imports of `HexFormat`, `Pattern` and `Collectors` are no longer needed.

For row lookup I am adding a static `dealRow(JTable, String)` to the CFC test class. It scans the rows and matches the trimmed "Deal No" cell against the deal number. Both the audit-reprint test (deal "2002") and the later capture test (deal `n`) use it. Keeping it as a static in the test class is enough, since only this class looks up rows by deal. If no row matches, `getAsInt` still throws, which still fails the test as before. The `await` before the lookup has already confirmed the number is in the table text.

Nothing about what is asserted should change. The same field strings must appear in the reprint, and the same heading, column and row strings in the movement report. The 2500.00 payee amount check still uses the row the helper finds. Running both suites should pin this down: the CFC reprint checks and the movement-report checks should pass exactly as they did before.